The people tests check the microblog "find friends" entry by planting a microblog token straight into ShareConfig and UserDataController, rather than signing in the way a user does. Sending an invitation to a microblog friend, and making sure it goes out only once, is checked in a separate share test with its own setup. I want one test that follows the real path: sign in with the microblog button, go from home to search, open the microblog friends list, and invite a friend. It should prove the invite succeeds, mentions the friend, and is not posted a second time.

Right now microblogEntryListsFriendsToInvite opens search directly and fakes what sign-in leaves behind. It builds a MyAccessToken by hand and hands it to ShareConfig.setSina_token and UserDataController.setWeiboToken. The test proves the list shows 微博好友乙 and not 微博好友甲. It does not prove that the real microblog sign-in stores the token where the friends list looks for it, because the test writes the token itself. A separate share test covers inviting a friend once, with its own WeiboAccount sign-in and token wiring. That splits one user journey across two files, each with its own fake setup.

So I am turning this test into the whole journey and dropping the share-side version. The test opens LogInActivity and clicks iv_weibo_login. The next started activity is probably home. From there it clicks iv_home_go_search, and after that the existing steps through iv_weibo and the friend list stay as they are. The ShareConfig and MyAccessToken imports go away, and LogInActivity and StatusesAPI come in. I am renaming the test to say "once", since it now checks that too.

For the invite, I take the first row from the PullToLoadListView's refreshable view and click its iv_arrow. Before clicking, I note the size of StatusesAPI.POSTS so the check does not depend on posts made earlier. Then I assert two things: the toast equals invite_ok, and the new post's text starts with "@微博好友乙 " followed by the invite_friends string. The edge case is a second tap on the same row. The invite probably marks the row as invited through a callback on the main thread, so I idle the main looper before and after the second click. Then I assert the count is exactly one more than before.

Other tests change alongside this one. ShareTest and PostingTest move to the shared StartTest.logIn helper instead of driving their own login screen. The video-to-wall credit check in ShareTest is removed there. MediaTest's share step now asserts the credit +2 instead, so that coverage stays in place.